The test setup that fills the EPG table runs UpdateEPGDbService and then waits until a sticky DbUpdateFinishedEvent shows up on the EventBus. If some other registered subscriber removes that sticky event, the wait never sees it and sits out the whole timeout. The same fragile wait is copied into LegacyTvTest. The setup should reliably notice when the update finishes, and both test helpers should share one way of doing it.

Right now LiveTv builds UpdateEPGDbService with Robolectric, starts it, and polls EventBus.getDefault().getStickyEvent(DbUpdateFinishedEvent.class) for up to 30_000 ms. After that it clears all sticky events. Polling the sticky slot only works while nobody else consumes the event. Another subscriber, probably something in the app code under test, can take the sticky event away, and then the poll misses a finish that already happened. LegacyTvTest has the same block copied in, so it has the same weakness. My fix is to register a small listener with @Subscribe(sticky = true) on DbUpdateFinishedEvent before starting the service. It sets a volatile flag, and the wait checks that flag. Because the subscription is sticky, the listener still fires if the event was posted just before registration. Because it is a subscriber, it gets the event when it is posted, no matter who removes the sticky copy later.

The listener class and its handler must be public so EventBus can invoke them. I make LiveTv public and put the logic in a public static runEpgUpdate(Intent), so LegacyTvTest, which lives in another package, can call it instead of keeping its own copy. A finally block unregisters the listener and clears sticky events, even when waitFor times out. The test to pin down is that setup finishes well before the timeout even when another sticky subscriber removes DbUpdateFinishedEvent.